The particle effect animation deserializer, and its sibling GraphQL deserializers and parsers, talk to the Jackson parser and generator through one-letter method names such as g(), a(), b(), c(), h(), p() and F(). Nobody can tell from reading which call writes a field name, which writes a number, or which skips a value. That makes these classes hard to review and risky to edit. I want them to use the standard Jackson streaming method names, with JSON reading and writing behaving exactly as it does today.

Right now serialize opens an object with jg.g() and closes it with jg.h(). It writes each key with jg.a(String), each string with jg.b(String) and each integer with jg.a(int). So one name, a, is overloaded to mean both "field name" and "number", and only the argument type tells them apart. On the reading side, deserialize checks p.h() against START_OBJECT, steps with p.c(), reads the field name with p.j(), reads text with p.p(), reads integers with p.F(), and skips with p.g(). These are real JsonParser and JsonGenerator operations behind unclear names, and that is the whole problem. The control flow is fine.

The fix is to call each of these through its descriptive Jackson name. For the generator that is writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject. For the parser it is getCurrentToken, nextToken, getCurrentName, getText, getValueAsInt and skipChildren. I could add a small helper for the repeated "if non-zero, write the name and then the number" pattern. That would change the structure of dozens of near-identical classes and make the rename harder to check. I keep the edit a one-for-one substitution, so every call site can be verified against its old meaning.

The hard part is keeping the a() overload straight. Wherever the argument is a string literal the call becomes writeFieldName. Wherever it is an int local like colOfSprites or frameRate it becomes writeNumber. The sibling classes also use I(), which maps to getValueAsBoolean, for fields such as resultsReleased and canViewerChangeAvailability.

The calls on the flat buffer and builder keep their short names: jsonBuffer.a, c, o, d and j, and fb.b. They are not Jackson calls, and what each one means is unclear from here. Renaming them is a separate job, and I leave them as they are.

Behaviour has to stay the same in every corner the comments describe. A zero in slot 0 still means no enum is written. Integers equal to 0 are still left out of the output. Input that is not an object still causes a skip and a return of 0. A JSON null, or a missing field name, still leaves the value and its set-flag untouched. Unknown fields still go through the default skip branch. The hash-based dispatch on fieldName.hashCode() and the fieldIndex cases, including '\b' for url, stay exactly as they are. The same rename has to be applied consistently in the other deserializers and parsers that share this pattern, such as the trivia game and group commerce product item deserializers and the particle effect emitter animation assets parser. A partly converted class would be the worst outcome for anyone reading it.

A test should round-trip a particle effect animation object through deserialize and serialize and check that the JSON is the same as before. It should set every field, including a nested asset_image, an enum animation_type, and non-zero integers. Further cases should pin down that a zero integer is omitted, that a null field is ignored, that an unknown nested object is skipped without desynchronising the parser, and that a non-object top-level value yields 0.